The web view fragment exposes two bridge methods with unclear "2" suffixes, goBack2 and reloadHistory2. Each one only runs the page's goBack() or reloadHistory() script. They should carry plain names that match those scripts, so callers in the activity read clearly and are easier to maintain.

In MainWebViewFragment, goBack2 runs "javascript:goBack()" and reloadHistory2 runs "javascript:reloadHistory();" through ScriptRunner. The suffix carries no meaning I can find. There is probably no competing goBack or reloadHistory overload that would justify it, but I should confirm that. In TopActivity, the back handling calls goBack2 when webViewFragment.isPageHandlingBack() is true and then returns. The refresh path calls reloadHistory2 on a MainWebViewFragment when isTopScreen() holds. I'm renaming both methods to goBack and reloadHistory and updating these two call sites. Behaviour stays identical.

A rename is better than keeping the old names alongside as aliases, because aliases would leave the confusing names in place. Before renaming, I need to check whether goBack clashes with anything MainWebViewFragment inherits from DaggerFragment or its parents. I also need to find any other callers of the old names elsewhere in the project.